The project does not build because the lazy-value type that many helpers and fields refer to, LazyValue2, has no declaration. Call sites are also inconsistent: most use it with a star projection, and one uses a concrete type argument. The lazily created values in this code should be typed by a single declared lazy-value type, in line with the existing LazyValue, and every reference should agree on it. That gets the build working again. Existing behaviour must not change: values are produced by the same factories and read through the same casts.

In this file, a group of small helpers accept or return LazyValue2<*>. getAnalyticsContext, getLazyBoolean, getLazyLabel, bindLazyValue and getLazyFlag each read value and cast it to the concrete type they need. Some casts are nullable, such as AnalyticsContext? and Boolean?. Others are not, such as UserProfile2, Builder2 and ViewStubInflater. createLazyViewModel24, createLazyViewModel21 and createLazyWithLambda14 return whatever LazyObserver.create or LazyFactory.create hands back. So none of these helpers depends on a type argument; the cast does all the typing.

The problem is that LazyValue2 is used everywhere but declared nowhere, so compilation stops. The references also disagree. This file and others write LazyValue2<*>. ShoppingFeedTileActions writes LazyValue2<ShoppingNavigator> and relies on getValue() being typed.

I plan to declare LazyValue2 as a plain, non-generic interface that extends LazyValue, in app.ui. I would rather not give it a type parameter. Every consumer here already casts, and a generic version would force LazyFactory, LazyObserver and the lambda-grouping classes to carry a type they don't actually know. The LambdaGroupingLambdaShape classes are generic over Any? at most, and LambdaBase is probably non-generic as well, since its type argument also has to go. With a non-generic LazyValue2, the star projections become plain LazyValue2 in the helpers here, in PostCaptureConfigBase's settingsLazy and precaptureLazy, and in IntMath.createLazyWithOrdinal.

One place behaves differently. Holder uses LazyFactory.create as a property delegate. A bare Java interface probably gives no getValue operator that Kotlin can use for delegation, so those properties should switch to Kotlin's own lazy. The lookup still happens on first use, and reading checkboxView in init still forces it during construction. requireViewById still throws if an id is missing.

Typing moves to the read site. ShoppingFeedTileActions loses its type argument, so onTileLongPressed has to cast getValue() to ShoppingNavigator itself. That cast sits before the isShoppable check, so the navigator is still read even when no sheet is shown, as the comment there already says. In the helpers, the nullable casts still let a null value through, while getLazyLabel, bindLazyValue and getLazyFlag still throw if the value is null or of the wrong type. This refactor keeps every one of those casts exactly as it is. Any further call sites that use type arguments on LazyValue2, or that delegate through LazyFactory.create, still need a look across the project.

A test should first establish that everything compiles against the single declaration. Beyond that, it should pin a few behaviours. getLazyBoolean and getAnalyticsContext return whatever the factory lambda produced, including null. getLazyFlag mirrors isInflated on the stored inflater. getLazyLabel returns displayName from the stored UserProfile2. createLazyWithOrdinal and createLazyWithLambda14 produce a LazyValue2 whose value comes from the lambda they build. For ShoppingFeedTileActions, it should check that a long press on non-shoppable media returns without showing anything.